When a shop owner submits the shop for review, the review page only takes three photos: business licence, storefront and interior. The audit record never gets the owner's ID card front, so reviewers cannot check who runs the shop. The flow should also ask for the ID card front, upload it with the other photos, and store it on the audit record.

Today the review step in StartJobsTest walks three upload slots: review_upload_zhi_zhao, review_upload_men_tou and review_upload_shi_nei. It picks each photo from the album. The test then expects the audit row's licence, outroom and inroom fields to be the first, second and third uploads. There is no slot for the ID card front and no card field on the audit, which is the gap. The app side probably needs a review_upload_front slot in the review layout, a handler that runs the same album or camera dialog as the other slots, and the card path sent in the audit request. The test server's audits store also has to keep a card column. All of that still needs a look in the other files.

The new slot goes first in the order the test taps through, so the upload numbering shifts. The card gets /Uploads/1.jpg and licence, outroom and inroom move to 2, 3 and 4. That pins down that each picture lands in its own field rather than being off by one. The checks on cityid, truename and the REVIEWED status stay as they are.